The promo card composable, like the other marketplace and shop card composables, is hard to read. Its calls and types go through short names such as `a_2.d`, `c_2.p`, `E1_2.a` with `.i`/`.k`/`.l`, and `g0.p_2`. These names say nothing about what they do. Anyone changing the card's padding, alignment, typography or click handling has to look up each name before they can work. I want these call sites to read as the familiar Compose vocabulary: modifiers, arrangements, alignments, typography and colour scheme. The rendered UI and behaviour must stay exactly as they are.

Today the promo card draws a clickable column whose click goes through onClick, with the compact flag as the second argument. It has 16 padding on every side and 4 between children, aligned to the start. Inside is a header row aligned to the top. The promo name sits in that row at weight 1.0f with fill set to true, in a semi-bold title style. When count is positive, the row also holds an 8-wide spacer and a StatusBadge, shown as Error for a red promo and as Ok otherwise. When count is positive, a "count word" line comes below the row. When the promo is not removable and count is positive, a small hint follows, tinted with a faded on-surface-variant colour at 0.8f. All of that is correct. The problem is that none of it is readable from the code. Only the comments tell what `a_2.d`, `a_2.j`, `w_2.a`, `i_2.g`, `c_2.p` or `c_2.m` mean.

The cause is the naming itself. The modifier type is `g0.p_2`, the empty modifier is `g0.m_2.b`, and the node-applier slots are `E0.i_2.b/d/e/f/g`. Typography entries are single letters and the colour is `s_3`. It is unclear why they are named this way, but every reader pays for it. The same names repeat in MarketplaceComposablesKt, ShopCardContent and ShopCardLambda, so the fix has to be consistent across those files.

I want to give the declarations meaningful names and let every call site pick them up. For example, `clickable`, `padding`, `columnMeasurePolicy`, `spacedBy`, `Start`/`Top`, `materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Also `LocalTypography` with `titleSmall`/`bodyMedium`/`bodySmall`, `LocalColorScheme.onSurfaceVariant`, `SemiBold`, `Text`, `Spacer`, and `throwIllegalArgumentException`. The local variables then become `androidx.compose.ui.Modifier`, and `Modifier.Companion` replaces `g0.m_2.b`. Adding more comments would be cheaper but would drift from the code. Wrapping each call in a local helper would add indirection without fixing the shared declarations. Renaming at the source fixes every file at once. Some names, such as the policy types `A.y_2`/`A.n0_2`, `P0.L_2`, and `SizeKt.a`/`SizeKt.k`, I leave alone for now to keep this step bounded.

This has to be a pure rename. The argument values, the change flags (6, 48, 196608, 65500 and so on) and the replace-group keys must stay untouched. The startReusableNode/endNode pairing the comment warns about must also stay as it is. One type point needs care: `baseModifier` becomes a `Modifier.Companion` and is passed both to `materializeModifier` and to `SizeKt.k`. Those parameters need to accept `Modifier`, so I have to confirm that the import resolves to the same type the functions now declare. Otherwise the call sites will not compile, or will bind to a different overload.

Beyond this card, MarketplaceComposablesKt, ShopCardContent and ShopCardLambda need the same treatment. So do the files that declare the renamed members, and probably other composables that use them still need a look. A search for the old names after the rename should come back empty.

Compilation is the first check. Beyond that, a UI or snapshot test of the card should pin down the behaviour. The badge and spacer appear only when count is greater than zero. A red promo yields the Error badge. The count line appears only for a positive count. The hint shows only when the promo is not removable and count is positive. When compact is true, a click invokes onClick. Rendered output should match what the card produced before the rename.